The API model classes in the notifications, request and response packages mark their JSON field names with an annotation from `p6.c_2`, an unclear, opaque import. The models should use Gson's standard field-name annotation instead, with every JSON key staying exactly the same. This keeps the serialization mapping readable and behaving the same way.

Right now NotificationMessage maps messageNo, createTime, updateTime, serviceType, flexVersion, extras and content through `@c_2("…")`, with `c_2` imported from `p6`. The name gives no hint that this is the JSON key mapping, so anyone reading the model has to trace it back. The same pattern appears in NotificationResponse, SimpleResponse, the request bodies and the response classes. I will switch each one to `com.google.gson.annotations.SerializedName` and keep every key string as it is, including the `content` key that feeds contentString and `ignoreFileLock` on the `overwrite` property. Those two names differ from their Kotlin properties, and the payload still depends on them.

contentObject and the two fields after it have no annotation now, and that stays so. I only fix the KDoc that names the annotation so it matches. The rest of the project still needs a search for leftover `p6.c_2` imports. A test should round-trip a NotificationMessage and a MoveFileRequestBody and check that the JSON keys are unchanged.